Project type checks across the app compare getProjectType() against bare numbers: 0 for ordinary projects, 1 for date-based filter projects such as today, this week and tomorrow, and 2 for the "all" project. A reader has to recall what each number means. The meaning lives only in scattered comments, some of them in Chinese, and a typo such as writing 2 where 1 was meant slips through unnoticed. I want every place that sets or tests a project type to say in words which kind of project it means. Behaviour must stay exactly the same.

In this popup, the menu setup in showAt, the delete-confirmation wording, and the synchronous delete path all branch on getProjectType() compared with 0, 1 or 2. Type 1 hides edit and share. A type 1 project with getDate() <= 1 also hides delete and exit. Type 2 hides everything. delete() looks up child projects only when the type is 0. The same numbers appear wherever projects are created and in the home fragment and its popups, often with a comment beside them explaining what the number stands for.

My plan is to give the three values names on Project, namely TYPE_NORMAL, TYPE_DATE and TYPE_ALL, and use them at every comparison and every construction site. An enum would be stricter, but the type is stored as an int on the entity and passed through the Project constructor and setProjectType. Switching to an enum would mean touching persistence and migration code for no behavioural gain. Named int constants keep the stored values and every comparison operator as they are. I am careful to keep each operator unchanged: the != checks in HomeMorePopup stay !=, and the getDate() <= 1 condition stays attached to the type-1 check.

The constants must equal 0, 1 and 2 exactly, because existing rows, the upgrade step that clears parentProjectId for type 0 children of the date project, and the default filter projects ("明天" etc.) all rely on those stored values. I also need to check the files not covered here for remaining literal comparisons, so the naming is consistent everywhere. That includes any repository queries that filter by type in SQL, which probably still use raw numbers. A small test should assert the constant values. Existing tests of the menu visibility for each type should pass unchanged.